Showing the native express ad a second time while one is already on screen breaks today. Every show re-adds the same container to the window manager, so a repeat show without a hide in between fails. A repeat show should just replace the ad that is showing.

Right now showAdView builds layout params and always calls mWindowManager.addView on nativeAdContainer, then makes it visible and appends the new ad view. The doc comment even admits that show and hide must stay paired, because hideNative is what removes the container. If the game calls show twice in a row, the window manager is asked to add a view that already has a parent, which Android rejects. Even if that went through, the second ad view would be stacked next to the first inside the container.

I'll guard the add with nativeAdContainer.getParent() == null, so the container is attached only when it isn't already. Before adding the new view I'll clear the container with removeAllViews, so only the newest ad stays. The banner helper already works this way in onAdReady. I could instead hide and re-show the container on every call, but that churns the window for no gain. A check on the parent is cheaper and leaves hideNative unchanged. I'll update the comment to describe the new contract. A test should call show twice without a hide and assert that there is no crash and that exactly one native ad is visible across the window views. It should then hide and show again to confirm the container is re-attached.